The notification channel manager does not build against the public AndroidX core library. It calls into a class `q` with a method `a` whose meaning is unclear, and it uses the system `NotificationManager` without dealing with its nullable type. The goal is for it to compile cleanly while keeping its current behaviour for both checking and registering channels.

Today the enabled check works in two ways. On Android O and later it looks up the channel by id and throws `ChannelNotRegisteredException` if the channel is missing. It treats only `IMPORTANCE_NONE` as disabled, so MIN and LOW still count as enabled. Below O it falls back to `q(appContext).a()`. From where that call sits, it has to be the compat "are notifications enabled" query, so I will call `NotificationManagerCompat.from(appContext).areNotificationsEnabled()` instead. Registration passes the whole list to `createNotificationChannels` in one call.

`getSystemService(Class)` returns a nullable type in Kotlin, so both call sites need to handle null. I am choosing `!!` rather than `?.`. With a safe call, a missing manager would either silently skip registration or fall through the elvis operator and be reported as an unregistered channel, which would be misleading. Failing loudly is more honest.

A test should pin down the behaviour on O and later. A channel at `IMPORTANCE_NONE` should report disabled. Channels at LOW and MIN should report enabled. An unknown id should throw. Below O, the result should follow `areNotificationsEnabled()`.

Nearby modules probably have similar unclear calls and still need a look.